The EntityUtil helper that returns the name of an entity's @Version field is called getVersionFileName, which is a misspelling of "field". It returns a field name and has nothing to do with files. Anyone reading or calling it from the DAO or the SQL providers gets a misleading name. The method should be renamed so it says what it returns, and every caller should move to the new name. Behaviour must stay the same.

EntityUtil exposes a static helper that looks up the property annotated with @Version. It returns that property's field name, or null when the entity declares none. Its name says "File" where it means "Field", and every caller inherits the typo. In this DAO it appears in the three zero-rows-affected branches. Each one throws OptimisticLockException when the entity class has a version field, and otherwise logs a warning with the table name. The same helper is also called in InsertSqlProviderImpl, in several places in BaseMapperProvider, and inside EntityUtil.getVersionValue.

I'm doing a plain rename to getVersionFieldName. I'm not adding a correctly spelled method and leaving the old one as a delegating alias. The method is an internal utility, and every call site I know of is being updated together, so keeping the misspelled name would only preserve the confusion. If code outside these files uses the old name, it breaks at compile time rather than quietly changing behaviour. That risk is acceptable, but I still need to search the whole project, including tests, for any remaining references before finishing.

The logic doesn't change. The method body, the null return for entities without @Version, the StringUtils.isEmpty checks in the DAO, and the exception and log messages all stay as they are. An entity with a version field whose update affects no row should still raise OptimisticLockException. One without a version field should still get null back. A successful compile across the project confirms that no caller was missed.